The new-dynamic feed fragment calls its video player, event bus, app bar behavior and its own visibility check through short, unclear names such as Jzvd.I(), Jzvd.L1, behavior.h(0), EventBus.q(...) and isFragmentVisible(). These do not read as the public API of the libraries involved, and the sibling follow, my-dynamic and video-list screens are moving to the real names. The fragment should call the documented player, EventBus, AppBarLayout-behavior and fragment-visibility methods, so it builds against the published libraries and keeps its behavior: videos stop on pause and on detach, and clicks still post the chat and room events.

Today this fragment stops video in onPause by calling Jzvd.I(). When a row is detached while the fragment is visible, it compares the row player's data source with the current player through L1.P.d() and P.b(...), checks L1.O != 1, and calls I() again. It resets the app bar with behavior.h(0) and posts EventSendStranger and EventRoomBean through EventBus.getDefault().q(...). None of these names says what it does, and they do not look like the published JZVideo, EventBus or AppBarLayout behavior API. Since the follow fragment, the my-dynamic fragment and the video list activity get the same treatment, this file has to match them or the module will not build consistently.

I map each call to the library method it stands for. I() becomes Jzvd.releaseAllVideos(), L1 becomes Jzvd.CURRENT_JZVD, P becomes jzDataSource, d() becomes getCurrentUrl(), b(...) becomes containsTheUrl(...), and O becomes screen. h(0) becomes setTopAndBottomOffset(0), q(...) becomes post(...), and isFragmentVisible() becomes isSupportVisible(), which is the check the sibling fragments use. I considered wrapping these calls in a small helper, but that would just add another layer of unclear naming. A direct one-to-one rename keeps the logic the same and easy to compare with the other screens. I leave the onPause override as onPause. The follow fragment uses onSupportInvisible, but this change is only about names, not lifecycle.

The edge cases stay as they are. The behavior can be null before the app bar's first layout, and that guard stays. The detach check still skips rows without a visible player. It still requires CURRENT_JZVD and its current URL to be non-null before comparing URLs. It still does not release when screen equals 1, which is probably the fullscreen state, so a fullscreen video keeps playing when its row scrolls away. I still need to confirm that BaseBindFragment, or whatever it extends, provides isSupportVisible(). I also need to check that the smart-refresh imports in the part of this file I haven't touched resolve the way they do in the sibling files.

A test should pin down these behaviors. Pausing the fragment releases all videos. Detaching the row whose player holds the current URL releases playback in the normal screen but not in fullscreen. Detaching while the fragment is invisible does nothing. Tapping the chat icon with no message history posts EventSendStranger with the user id. Tapping the avatar of a live user with roomId above 0 posts EventRoomBean, and otherwise opens the homepage.